The member-price SKU row and the member-activity SKU row are two near-identical copies of the same view. Each builds a vertical list with padding: the SKU line, then for each member level a price label and a decimal input that writes back into that level's xsMemberPriceInfo. They differ only in which SKU price is shown, the level price label, the input hint, and which field the input edits (commission versus activityPrice). Any fix to the row layout or input handling has to be made twice and can drift. Both screens should share one row implementation and keep exactly their current texts and behaviour.

Today MemberSkuLayout shows "N号规格 itemText  佣金：servantsPrice" and, per level, "levelName  会员价：price", then an EditText hinted "会员佣金". The EditText is seeded from xsMemberPriceInfo.commission and writes parsed input back to that same field. MemberActSkuLayout repeats the same init padding, the same removeAllViews rebuild for recycled rows, and the same EditText and watcher wiring. It swaps in "原价：originalPrice", "折扣价", "活动价" and activityPrice. The duplication exists because the per-screen differences are hard-coded inside setUpData.

My plan is to make MemberSkuLayout open and turn those four differences into protected open members. One is a function for the SKU's own price text, two are vals for the level label and the hint, and the last is an open extension property on XsMemberPriceInfo that reads and writes the edited field. MemberActSkuLayout then extends MemberSkuLayout and overrides only those four. I prefer this to passing a mode flag or lambdas into setUpData, because callers keep calling setUpData(data) unchanged and each subclass states its differences in one place. The extension property keeps the seeding and the watcher symmetric: both go through level.xsMemberPriceInfo.edited, so reading and writing can't point at different fields. A property holding a getter/setter pair would work too, but the extension reads more naturally at the call sites.

One thing to watch is initialization order. The overridden vals levelPriceLabel and inputHint are read only inside setUpData, not in the base init block, so the subclass's backing fields are set by the time they're used. The init only sets orientation and padding. I should keep it that way and not touch these members from the constructor. The activity layout's now-unused imports (EditText, TextView, InputType, DeviceUtils, SimpleTextWatcher and others) go away. It needs the XsMemberPriceInfo import for the override. The class docs should mention the relationship. Whether anything else subclasses or references these layouts still needs a look.

A test should bind a MemberSku with two levels to each layout and check the child texts. It should cover the SKU line with 佣金 vs 原价, the level labels 会员价 vs 折扣价, and the hints. Typing into an input should set commission in the base and activityPrice in the subclass, leaving the other field untouched. Pre-filled values should appear when the field is non-null, and the input should stay empty when it is null.